This topic-detail screen crashes when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background, because the system cannot rebuild the screen. When it does come back, it should show the same topic as before. Separately, a server response with no "MessageList" section should go through the normal error handling instead of crashing.

The fragment takes ztid, zttitle and mID only through its three-argument constructor. Android re-instantiates fragments reflectively with a public no-argument constructor during state restoration, and this class has none, so restoration fails with an instantiation error. Adding an empty public constructor fixes the construction, but then the three fields would come back as 0 and null. So I also write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before anything else uses them. The cleaner alternative would be to pass them through setArguments with a factory method, but that means changing every caller that uses the existing constructor. Saving and restoring instance state keeps those callers unchanged, and I leave the old constructor in place for them.

In the result parsing, optJSONObject("MessageList") returns null when the key is missing, and the following msg.getInt("code") would then throw a NullPointerException. Switching to getJSONObject throws a JSONException instead, which the surrounding catch probably already handles. I should confirm that. Tests should recreate the host activity and check that the three values survive, and feed in a response without MessageList to confirm there is no crash.